Calls that push JavaScript commands into the embedded web player are made through a cast to an opaque class, androidx.activity.result.c_2. The name says nothing about what the object does and sits in a package it doesn't belong to. The script-running object should have a clear, meaningful type so these call sites are readable and maintainable.

In this click handler, when the ad pause path runs, presenter.h.a is cast to androidx.activity.result.c_2, and e(script, true, true) is called with a playerInstance.pauseAd string. The first argument is true or false depending on presenter.a0, and the reason 'interaction' is lower-cased with Locale.US. The same cast appears in the skip-ad handler, the audio-track listener, the controlbar visibility observer and another pause dispatcher. The type is really a script executor for the web player, so I am giving it the name player.bridge.ScriptExecutor. I am not introducing an interface behind it, because every caller already casts to one concrete type.

This is a rename only. The script strings, the flags passed to e and the a0 branching stay the same. Every file that imports or casts to c_2 has to switch over, or the build breaks. Some use the fully qualified name and some import it. The WebBridge import in the observer also moves packages. Tests should check that the same script strings reach e unchanged, for example pauseAd(true, {'reason':'interaction'}) when a0 is set.